The SDK wrapper and its billing data source refer to the billing library's purchase type by an unclear one-letter name, `k`. That makes the code hard to read and ties it to something outside the library's documented API. The code should use the library's public purchase type throughout.

Right now `GoogleSdk` keeps a public field `purchase` of type `k`, imported from the billing package. `BillingDataSource.onPurchasesUpdated` assigns each incoming purchase to that field through `GoogleSdk.getInstance().purchase`. Because of that assignment, I can't retype the field on its own. Its type has to match what `BillingDataSource` stores in its `purchases` map and iterates over. So I'm switching both files to `Purchase` together. While I'm in `BillingDataSource`, I'm also replacing the unclear `details.c()` price call with `getPrice()`.

Adding a local alias or wrapper class would only move the unclear name somewhere else, so I'm not doing that. The calls made on the purchase object, `getSku` and `getOrderId`, still need a look against the billing library version in use, to confirm they exist on `Purchase`. Any other code reading `GoogleSdk.purchase` probably needs the same type update. A test should confirm that a successful purchase update still sets `GoogleSdk.getInstance().purchase` and `GoogleSdk.orderId`.